The startup SKU-check rule test depends on whatever Remote Config values earlier tests in the same JVM left activated. Other tests now only reset their overrides in teardown, so this test needs to see what a genuine cold start would read.

The test adds "sku_pro_low", runs BubbleApplication.onCreate, idles the main looper and expects isBilling to stay true. That expectation rests on iap_check_gap (24 h) not having elapsed. Right now onCreate just reuses the FirebaseRemoteConfig instance already living in the JVM. JobsTest and BubbleFlowTest used to call fetchAndActivate in teardown to put the plain values back. They are dropping that call and now only point the overrides property back at the plain file. So the activated values probably no longer get restored between tests, and this test could pick up another test's gap.

Resetting the values by hand inside this test would couple it to the other tests' overrides. Instead I want the application start to behave like a fresh process, reading iap_check_gap from the defaults Remote Config kept. RemoteConfigTestAccess.newProcess() does that right before onCreate. I still need to confirm that it really discards the in-memory activated state. The assertion stays the same: within the gap, the SKU is kept.